The config module no longer builds against the rest of the project. Its GetConfig and SetConfig reply handling relies on a home-grown generic-type helper. The volume config reports its value through a ProgressListener method that does not match what ProgressListener exposes. Config replies should again parse into properly typed lists of reply objects, and the volume level should reach listeners through the listener's progress callback, so reading and writing device settings works end to end.

Today handleGetConfigReply and handleSetConfigReply build a java.lang.reflect.Type with an anonymous subclass of reflect.GenericType. They pass that Type to JsonUtils.fromJsonList, so the element type (GetConfigReply or SetConfigReply) survives erasure, as the comment explains. buildVolume parses VolumeInfo and calls progressListener.onValue with parseIntOrZero(volumeInfo.value). The reply and request models under the method and playtask packages are being set up as plain Gson-style field classes. The separate reflect helper is probably on its way out, and the listener call probably no longer lines up with ProgressListener's API.

A bare class literal would lose the list's element type, which the existing comment already warns about. So I still need a way to capture the full parameterised type. Gson's TypeToken does exactly what the old helper did with the same anonymous-subclass-then-getType idiom. JsonUtils is probably Gson-backed already, so this adds no new dependency, and the comment stays accurate. For the volume, I switch the call to onProgress. That still needs a check against ProgressListener, and other callers of onValue need a look too.

The empty-or-null handling stays as it is. A null parse result and an empty list both still map to kError, and only the first SetConfig reply is considered. A test should feed a JSON array into each handler and confirm the entries come back as the right reply types, with correct get/set, result and config fields. It should also confirm that a missing or empty array yields kError. For volume, it should check that a numeric value arrives through onProgress, and that a non-numeric one probably falls back to zero via parseIntOrZero.